When the PiKaChu debug tool is enabled, the enable-debug-tool message and the init message both lead to initialization. The "initialized" state is recorded only after the asynchronous permission verification succeeds, so a second message arriving before then starts another verification. Each init attempt should run one permission check, and a failed check should still allow a later init attempt.

Right now `isInitPikachu` is set to true only inside the `VerifyHelper.verifyPermission` callback, after `isPass` comes back true. The message handler checks `!isInitPikachu` before calling `initPiKaChu()` for both `MSG_ENABLE_PIKACHU_DEBUG_TOOL` and `MSG_INIT_PIKACHU`. Because verification is asynchronous, any call in the window before the callback sees the flag still false and starts another check. The existing comments on the field and in the handler say this outright.

I will set `isInitPikachu = true` just before calling `verifyPermission`, so a second call in that window is turned away. If the flag stayed set after a failure, though, init could never be retried. So I will also reset it to false in the `!isPass` branch. The early-return path after the surgeon dispatch inside the callback leaves the flag as it is, which probably needs a look. The existing assignment on success becomes redundant but does no harm. A test should send both messages back to back and check that verification runs once. It should also check that a failed verification allows a later init.